The payment request list and the cartable list each draw their group headers with a separate decoration, so the two screens behave differently and there is twice the code to maintain. Both lists should share one header behaviour: each group's header sits above its first row, and the top group's header stays pinned until the next one pushes it away. The OTP success payload should also use the standard Kotlin pair instead of a custom pair type.

Right now this fragment adds `HeaderDecoration(adapter)` to `paymentRequestRecyclerView`, while the cartable screen uses `HeaderItemDecoration`. I'm replacing both with a single sticky decoration. It takes an adapter that reports a header id per position, with -1 meaning no header, and creates and binds header view holders. So this fragment's adapter probably has to implement that header-adapter interface, and I still need to check how it groups rows today. Rows whose id is the no-header value get no top offset and no header. The header pinned at the top is clamped at 0 and pushed up as the next group arrives. The list also shows an empty view while loading, and the decoration has to cope with that.

The OTP collector casts `state.data` to `ValuePair<PaymentRequest, OtpInfo>`. I'm switching it to Kotlin's `Pair` and dropping the `ValuePair` import. The cast only works if the view model emits a `Pair` on `otpRequestState()`, so that side probably changes in the same step. Because of erasure, the generic arguments aren't checked at the cast, so a `Pair` with the wrong element types would only fail later, when the bottom sheet is built. Tests should check three things: headers appear only above the first row of each group, the pinned header gives way at group boundaries, and a success state opens the OTP bottom sheet with the right request and OTP info.